MainActivity talks to its dialog and Firebase libraries through short, unclear names (c.a.a.c_2, FirebaseMessaging.b().a, FirebaseInstanceId.k(), task.e() and the like) instead of the libraries' public API. That makes the screen hard to read and brittle against the published libraries, and it stands in the way of testing it. MainActivity should use the real public calls of Material Dialogs, Firebase Messaging, Firebase Instance ID and Play Services tasks. Its behaviour must not change: the same hide-icon dialog text and buttons, the same topic subscription and toast, and the same token logging.

Today hideIcon builds its dialog with c.a.a.c_2 and a set of static helpers on it. Each helper takes the dialog plus a run of nulls and an integer such as 1 or 5. Those integers are probably bitmasks marking which arguments fall back to defaults. That form is hard to follow and has no obvious link to MaterialDialog's documented methods. The Firebase code is just as opaque. FirebaseMessaging.b().a("lite") subscribes to the topic, FirebaseInstanceId.k().b() fetches the instance id, and task.e(), task.a(), task.b() and result.a() stand for success, exception, result and token.

I'll replace all of these with the libraries' public members. The dialog is built with new MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR()). Then come title(null, ...), message(null, ..., null), positiveButton(null, "Yes", ...) and negativeButton(null, "No", ...), passing explicit nulls where the old helpers relied on defaults. I could keep routing through static default-argument helpers, but calling the members directly with explicit nulls is plainer from Java and hides nothing. On the Firebase side I'll use getInstance().subscribeToTopic("lite"), getInstance().getInstanceId(), isSuccessful(), getException(), getResult() and getToken().

Behaviour should stay exactly as it is, quirks included. Only onCanceled shows the toast, so a task that fails without being cancelled still says nothing. A successful task with a null result still logs null. The title, message and button labels keep their exact text. The getWindow().addFlags(67108864) call and the setContentView(R.layout.activity_nosubs) fallback when projekt.substratum is missing stay untouched.

The button callbacks have to change too. DisableLauncherAction and EnableLauncherAction currently implement an unclear function type that returns an unclear unit value. They must become Function1<MaterialDialog, Unit> with invoke returning Unit.INSTANCE, or positiveButton and negativeButton won't accept them. Their logic stays as it is. Disable sets LaunchFullscreen to state 2 and Enable sets MainActivity to state 1, both with flag 1 and both taking the ComponentName from the dialog's context.

A Robolectric test should pin this down. It should initialise FirebaseApp first, since the activity reaches Firebase in onCreate. Tapping the hide control should open a dialog with the exact title and message. Tapping "Yes" should leave LaunchFullscreen disabled, and tapping "No" should leave MainActivity enabled even when nothing was disabled before. With substratum absent the activity should show the no-substratum layout. I'd also check that no toast appears unless the subscription is cancelled. Android's getPackageGids throws for a package that isn't installed while Robolectric's does not, so the test probably needs a shadow to match the real behaviour for isPackageInstalled.